Three space-size messages in the resize action format long byte counts as gigabytes, and each one casts the value to double before dividing by gbFactor. Those casts are noise and probably trigger "unnecessary cast" warnings. I want them gone. The printed figures in the RESIZE_EXCEEDS_MAX_FILE_SIZE and SPACE_NOT_AVAILABLE messages must stay exactly as they are now, for example "0.70" for 754974720 bytes.

The code works out byte counts as longs: targetSpace, the difference targetSpace - curSpace, and addSpace. For display, each one goes through an explicit (double) cast, is divided by gbFactor, and is formatted with "%.2f". The cast only matters if gbFactor is an integer type. If gbFactor is a double, which I expect, Java already promotes the long operand in the division and the cast does nothing. So before dropping the casts I have to confirm how gbFactor is declared. If it turns out to be a long, removing them would turn each division into integer division. Worse, it would pass a long to "%.2f", which throws at runtime. In that case I would keep the casts, or change gbFactor itself, not simply strip them.

The subtraction targetSpace - curSpace still happens in long before the division, just as it does now, so overflow behaviour does not change. The comparison targetSpace <= maxSpace and the message arguments also stay the same. A test should pin the formatted strings. The documented case, 10 entities × 72 × 1048576 bytes, should still print "0.70". There should also be a case where the target exceeds the maximum, checking the required-space string in both branches.